When the welcome tooltip shows over the home screen, tapping the company selector in its toolbar should close the tooltip, record it as seen so it does not come back, and open the company selector. The tooltip should lead the user to the selector, not leave them stuck on it.

Right now the tooltip dialog hooks its toolbar up by calling `HomeToolbar.initialize` with a trailing lambda that calls `close()`. Per the comment, `close()` is what marks the tooltip as seen before the dialog goes. A trailing lambda always binds to the last function parameter. If `initialize` takes, or is about to take, more than one callback, the dismissal could quietly attach to the wrong one. It would still compile, but tapping the selector might never reach `close()`. So I am passing it by name as `onActionClick`, which ties `close()` to the action tap however the parameter list is ordered. I should still check which callback in `HomeToolbar` the `home_toolbar_company_selector` view actually fires. I also need to confirm that opening the selector after the tooltip closes is handled elsewhere, probably by the home screen.

The test should extend the existing delayed-tooltip case. After the tooltip appears, it taps `home_toolbar_company_selector` inside the dialog's view and waits for the selector dialog. It then asserts three things: the tooltip is no longer showing, the `HOME_TOOLTIP` preference reads false, and the selector is showing. Together these pin down both the dismissal and the hand-off.